When CalculateFactorAmountBySelectPerson fails on the network, the person list screen gives the user no feedback. The failure only ends up as a logged exception. The user should see the returned error message and stay on the screen so they can try again.

The background job returns whatever DataCenter.CalculateFactorAmountBySelectPerson gives back. The comment there says that on a network failure this is a message String instead of a model. In jobDone, the CalculateFactorAmountBySelectPerson branch returns early only for null. It then casts dataContainer straight to CFABySelectPersonModel inside a try. A String makes that cast throw, and the exception is caught and logged, so the user sees nothing.

I'll add an instanceof String check after the null check. It shows the string as a short Toast and returns before the cast, so the screen stays open. I prefer this to handling ClassCastException in the catch, because that would treat a normal failure as an error and lose the message. I also update the comment at the call site to match. A test should feed jobDone a String and check that a toast with that text appears, nothing crashes, and the activity is not finished. It should also check that a real model still takes the existing path.